The scene manager is supposed to refuse a second `start` while a run is in progress, but it only refuses when scenes are still queued. Once the last scene has begun playing, a new `start` is accepted. That run then overlaps the unfinished one and resets its per-group counts. Starting again should throw until the run's completion callback fires. Starting from inside that callback should still work.

The guard in `start` treats a non-empty `currentScenes` as "a run is under way". `playNextScene` probably takes the scene it plays off that list. If so, `currentScenes` is already empty while the final scene is still animating, so the guard passes. A caller can then begin a second run, and `groupSceneCounts.clear()` wipes counts the first run is still using. The first run's completion would then fire its own `onFinished` into a manager that is already busy with something else. Checking for a "current scene" would depend on how `playNextScene` tracks state, which still needs a look. An explicit running flag says exactly what `start` needs to know.

I set the flag to true just before the first `playNextScene` in the non-empty branch. I clear it in `checkForNextScene` when the queue is empty, before invoking `onFinished`. Clearing it first matters, because callers may chain a new `start` from inside the callback. The empty-scenes branch of `start` never sets the flag, so it stays unaffected. Tests should pin down three things: `start` throws while only the last scene is playing, `start` succeeds from within `onFinished`, and a fresh run after completion starts with reset group counts.